The click handlers still cast selected stream and episode rows to the old stream item type. The rest of the codebase is moving to a single movie item model, so these casts would fail or not compile. Playing a live channel or a series episode from a list should keep working.

Today, in the live-playback case of ItemClickHandler, the object from adapterView.getItemAtPosition is cast to StreamItem and passed to LivePlaybackController.play. At series level 2, the entry from series.episodes is cast the same way and handed to series.helper.play. The surrounding classes now use MovieItem: MovieDetailsLoader, FavoriteLongClick, ItemClickListener, ViewClickHandler and DeferredFocusTask. So the play methods and adapters probably take and hold MovieItem now, and the old casts would no longer match the declared types.

I'll only switch the cast type and keep the flow: no null checks and no other branches. It still needs a look whether series.episodes and the adapters really hold MovieItem values. If they don't, the cast fails at runtime with a ClassCastException. A test should click a live row and a level-2 episode and check that play receives the same object.